The animation action blocks in the fragment package refer to their base class, function interface, scope type, null-check helper and unit value by unclear short names. They should use the actual Kotlin runtime and pleaseanimate Expectations types, so readers can tell what each block receives and returns.

AnimationStartAction2 is a stateless singleton. It extends h.d.b.k_2 with arity 1 and implements h.d.a.b_2. Its apply method takes a d.c.a.a.a.a.b_2 scope, null-checks it through h.d.b.j_2.b with "receiver$0", and calls b() on it. The bridge method a(Object) casts its argument and returns h.n.a. Those names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda, Function1, Intrinsics and Unit, and the scope is the pleaseanimate Expectations.

I am renaming the references, not rewriting the blocks as lambdas. That keeps the shared instance fields, super(1), and the bodies exactly as they are, since callers may depend on the instances. The sibling actions (End, Dismiss, Add, Move, the two ZeroTranslation ones, HideVisibility) need the same treatment. Any other code that still uses the short names needs a look. A compile check, plus a test that applying the instance calls b() on an Expectations and returns Unit, would pin this down.